After sign-up, the handler that processes the customer info response decides success from the earlier connect-or-create result instead of the info response itself. A failed info call can therefore still log the user in with bad data. On failure, the wrong error message is shown. The outcome should depend on the info response.

Right now the handler parses the response into objJsonGetInfo, then checks objJson.result == 1. objJson is the earlier connect-or-create result, which is probably already 1 by the time this runs. So whatever the info call returns, we go on to createLoginSession(objJsonGetInfo.data) and jump to HomeActivity with the task-clearing flags. If info failed, that data may be null or partial. The else branch is off too: it looks up objJson.result_code, so the user sees the earlier call's code, not the one that explains this failure.

The fix is to test objJsonGetInfo != null && objJsonGetInfo.result == 1 and to use objJsonGetInfo.result_code for the toast. I'm keeping the existing catch, so a result_code with no matching string resource (getIdentifier returning 0) still ends in the connexion_error toast. A test should feed a failing info response after a successful create. It should check that no session is created, HomeActivity is not started, and the toast shows the info response's code.